The short `inflate` and `bind` overloads on our data-binding classes call `DataBindingUtil.getDefaultComponent()` and then discard the result, passing a null component instead. Any default binding component the app sets therefore never reaches bindings created through these entry points, so they should forward it.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` on ActivityChangePasswordBinding each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. The comment above the first one treats this as a side-effect call, but that is the bug. The short overloads exist to mean "use the default component", and passing null silently drops it, so adapters that depend on the component never see it. The fix is to pass the call's result straight through as the component argument, not to delete the call and keep null.

The same pattern appears across the other binding classes: SavingsBankStatusCardViewBinding, FaqsFragmentBinding, CalendarFragmentBinding and others. Those need the identical one-line change, and the misleading comments should go with it. In FragmentCollaboratorsTechDetailBinding, passing the value returned by `getDefaultComponent()` probably still selects the component overload, but that needs a look. A test should install a default component and assert that each short overload hands that same instance to the binding. It should also check that null is still passed when no default component is set.